In the private gallery's multi-select mode, the title ("photos selected" count) and the select-all toggle icon are updated on the wrong toolbar. The user never sees the selection count or the select-all state change. Selection feedback should appear on the selection toolbar, where select mode is shown.

In CallbackDispatcher, case 14 sets the selection count title through `ActivityLockerGalleryBinding.toolbar`. The later branch looks up `R.id.media_select_all` on `toolbar.menu` to tint its icon for the all-selected state. Probably the layout now gives selection mode its own `selectionToolbar`, so these writes go to the regular toolbar, which is not the one showing in select mode. The cause is the binding field being targeted. The fix is to point both the title write and the menu lookup at `selectionToolbar`. I prefer this over copying state between the two toolbars, which would keep two sources of truth.

LockerGalleryCallbacks reads the same select-all item, so it must switch to `selectionToolbar.menu` as well. Otherwise the toggle would read one toolbar and tint the other. The activity's menu handler should also pass unhandled items on to LockerGalleryCallbacks instead of returning false. The `when` over count covers 0 and 1 separately, so a test should pin those titles and a larger count on `selectionToolbar`. It should also check that the select-all icon tint flips when toggled.